When a code appears more than once in the quadro, the 2827/2828 duplicate-code warnings are emitted again for every following row instead of once. Each duplicated code should produce its warning exactly once, so the diagnostic list stays clean and readable.

Right now the loop that walks `contatore` and calls `DIA` with `WARNING_CONTROLLI` sits inside the outer loop that does the tallying. So after every row it rechecks the partial counts. As soon as a code's counter passes 1, the warning for that code (2827 + i) fires on that row and again on every row after it. The counts themselves are correct. The problem is only where the check runs. The fix is to close the tallying loop first and then run the check loop once over the finished `contatore`. The diagnostic number and the `> 1` condition stay the same. I prefer this to adding an "already warned" flag inside the loop, because that would keep an evaluation that belongs after the count is done inside the counting loop.

Edge cases: a code that appears exactly once must still produce no warning. A code that appears three or more times must produce exactly one. If both codes are duplicated, 2827 and 2828 should each come out once. The later check of the code 2 total against the PL prospect limit uses the same counts and probably needs no change, though I should confirm it was not depending on the old placement. A test should feed rows with repeated codes and assert exactly one diagnostic per duplicated code.